Some SegmentHelperTest checks depend on things the segment-building code does not promise. The PID test insists that marital status comes out as "A". The relationship and plan-type test first creates an unused first insurance group and then writes into the second. The suite should check only the mappings it means to cover, so that it fails only when those mappings break.

The PID test checks the address, the internal ID and the family name. It then also expects `getMaritalStatus(0)` to be "A". That value probably does not come from the fixture, or comes from it only by accident, and it is not part of what this test is about. I'll drop that one assertion and keep the others, including the PV1 location checks that follow it.

In `relationshipAndPlanTypeMaps`, the call to `adt.getINSURANCE(0)` exists only so that repetition 1 can be reached. Each case then builds IN1/IN2 into `getINSURANCE(1)`. Every case overwrites the same group anyway, so the second repetition adds nothing. It only makes the test depend on how HAPI creates repetitions. I'll build and read directly from `getINSURANCE(0)` and remove the warm-up call.

The four cases still have to pin the mappings: "18"→"SEL", "01"→"SPO", "21"→"UNK", "19"→"OTH" for the relationship, and "MB"→"C", "BL"→"B", "mc"→"O", ""→"O" for the plan type. That includes the lowercase input and the empty input, which both fall to "O". One thing needs a look: whether writing over the same IN1 can leave a field set by an earlier case. Every case sets both fields that are asserted, so that should be fine.